The Robolectric test applications in several modules each carry their own copy of the code that fills ARouter's SP_AROUTER_CACHE. It scans the route-table classes, then writes them along with the package version into shared preferences before the base application starts. The account test app and the chat test host both repeat logic that a shared start host helper already has. The copies can drift apart, and a fix in one place misses the others. Every test app should fill the cache from one shared place and keep routing working exactly as it does now.

Right now `AccountApp.onCreate` clears `SharedPreferenceUtil.sharedpreferenceUtil`, then builds the route-table set itself. It lists the `com/alibaba/android/arouter/routes` resource directories and keeps the `ARouter$$Root$$`, `ARouter$$Providers$$` and `ARouter$$Interceptors$$` class names without their `.class` suffix. It stores them as `ROUTER_MAP` with `LAST_VERSION_NAME` and `LAST_VERSION_CODE`, and only then calls `super.onCreate()`. Judging by its doc comment, `StartHost.fillRouterCache(Context)` does the same job: it fills SP_AROUTER_CACHE the way ARouter reads it when the app is not new. So the duplicate code here can be replaced by one call to that helper. `ChatHost.App` has the same copy and should change in the same way.

`StartHost` lives in `com.calneto.gujing`, and this app is in `com.calneto.me`. The helper is package-private today, so it has to become public. I would rather share it than move the code into `BaseApplication`, because the cache is a test concern and shouldn't leak into production startup. The call must stay after the preference reset and before `super.onCreate()`, because ARouter probably reads the cache during base init. After that, the Context, PackageInfo, File, URL, Enumeration, HashSet and Set imports are no longer used here and can go.

There are small differences to check. The helper resolves resources through `StartHost.class.getClassLoader()` rather than this class's loader, which is probably the same loader under Robolectric. Its exception message may also differ from "ARouter route tables not found". The existing tests that navigate through ARouter from `AccountApp` should still resolve their routes. That is what pins down the behaviour.